The Google import helpers and the Microsoft account helper each keep their own copy of the same calendar-provider query, with the same columns and a filter on account type. They have already drifted apart. The Microsoft list returns nothing instead of failing when calendar permission is missing, and it turns null text fields into empty strings. The Google list does neither. The sync-adapter address is also built by hand in more than one place. I want both account types to list their calendars and build those addresses the same way, so a fix made for one applies to the other.

Today Agenda.listAgendas opens its own cursor on CalendarContract.Calendars with nine columns and "account_type = ?" set to AccountInfo.TYPE_GOOGLE, sorted by calendar_displayName ascending. It builds AccountInfo straight from getString, so nulls pass through, and nothing catches a SecurityException. Agenda.withAccount appends CALLER_IS_SYNCADAPTER, ACCOUNT_NAME and ACCOUNT_TYPE itself. AccountHelper runs the same query for TYPE_MICROSOFT but adds its texte null guard and the permission catch. The problem is the duplication, and the two copies already behave differently.

I will give AccountHelper a listAgendas(ctx, type) that takes CalendarRepository.listCalendars(ctx) and keeps the rows whose accountType equals the type. The Microsoft overload and Agenda.listAgendas will both call it. Agenda.withAccount will delegate to AccountHelper.syncAdapterUri. I still need to confirm that this helper adds the same three parameters in the same way, so Google writes stay marked as sync-adapter writes. A shared SQL query with a type argument would also work, but CalendarRepository already reads the calendars table. Filtering its result keeps one reader instead of two. The Cursor import in both files then goes away.

Once the query is shared, the old behaviour depends on CalendarRepository.listCalendars. I still need to check three things. First, that it sorts by display name, since filtering keeps whatever order it returns. Second, that it maps null strings the way texte did. Third, that it handles a missing permission without throwing, because the Microsoft path used to swallow that. Because the filter uses type.equals, the type argument must not be null.

A test should insert Google, Microsoft and local calendars and check three things. The Google list holds only Google rows, ordered by name. A calendar with null owner or name does not break the list. Without calendar permission, each list comes back empty.